The delete branch of the payments info click handling, and its siblings, rely on a callback class named for deleting items and a dialog helper named for delete confirmations. Both are actually general purpose. The names should say what the code does, with no change in behaviour.

Today the fallback branch of `PaymentsInfoClickListener` calls `DialogUtils.showDeleteConfirmDialog`. It passes `R.string.delete_items_title`, `R.string.global_delete` and `DeleteItemsConfirmListener(20, activity)`, where the integer picks which action runs. The class name is misleading, because the same class also does other jobs. `CoverFileUtils.coverName` reads the locale through it. `InputClientInfoActivity` uses it with code 16 as the contact picker's error listener. The dialog helper is likewise not specific to deletion. So I'm renaming the class to a neutral dispatcher name and the helper to a generic confirm-dialog name, rather than splitting the class into one class per action. Splitting would mean rewriting every case, which is a larger and riskier change than a naming fix.

The code 20 and both string resources must stay exactly the same so the same deletion still runs. Every caller has to move together: the import here, `CoverFileUtils`, `InputClientInfoActivity`, and `ClientContactClickListener`, which uses the same dialog helper. The remaining callers of the old names still need a look. A test should pin down that tapping the delete option still shows a dialog with the delete-items title and the delete button, and that confirming it triggers the same action as before.